When a ring is bound, it can report its capabilities (heart rate, SpO2 and so on) while the server is still answering the bind request. Today those capabilities are lost. The bound device record shows no capabilities, and the stored bond has none either, so the app treats the ring as if it supports nothing until something reports them again. Capabilities that arrive at any point during the bind should stay on both the in-memory device record and the persisted bond. There should also be a test that covers this timing.

In `DeviceDomain.bind`, after the server call returns a `binding`, the code builds `bound` by copying `connected`. That is the record snapshot taken before the network call. It sets `deviceId`, `serialNo`, `state = BOUND` and `boundSince`. Only after building it does it take `recordLock` to replace the entry in `_devices`. Then it calls `store.saveBond` outside the lock. If a `CapabilitiesReady` event comes through `onVendorEvent` while the server is answering, it updates the live record. The stale `connected` copy then overwrites that update, and the bond is saved without capabilities. This is a read-before-await, write-after race.

The fix is to read the record again under `recordLock`, using `find(device.mac) ?: connected`, and build the bound copy from that result. The list replacement and `saveBond` should happen inside the same locked block, so a concurrent event cannot land between the read and the write. Another option would be to merge the capabilities field explicitly from the current record. Re-reading the whole record is simpler and also keeps any other fields that changed in the meantime. The `?: connected` fallback covers the case where the record is gone from the list. I assume the capabilities handler in `onVendorEvent` also takes `recordLock` when it updates the record; I need to check that, because the guarantee depends on it. I also need to check that `saveBond` can be called while the lock is held. Selection, `scheduler.onBound` and the remote refresh stay after the lock.

For the test, I split the setup in `DeviceDomainTest` into a helper that returns the domain, store, ring and scanned device, so two tests can share it. The proxied `VellenexApi` runs a `duringBind` hook when `bind` is invoked. The new test uses that hook to make the ring emit `CapabilitiesReady` for HEART_RATE and SPO2. Inside the hook it waits, with a timeout, until the domain's single device shows the capabilities, so the event has been applied before the server "responds". After the bind it checks that the record still holds exactly those capabilities and that the stored bond's `capabilitiesJson` contains SPO2.

`duringBind` defaults to a no-op, so the existing bind/unbind test keeps its behaviour. That test's expectation that the bind and unbind entries in `calls` are exactly bind then unbind also stays the same. The hook calls `runBlocking` inside the proxy. That works because the bind request is dispatched off the event-handling path, so the capabilities update can complete while the hook waits; it probably needs a check if the dispatchers change.